The home-screen order cards are tied to the banner library through an interface called b_2, and the code overrides two methods both named just a. That makes it hard to see which method builds the item view and which fills it. It also doesn't match the library's real interface names, which other classes are moving to. The order item should implement the banner's image-loader interface under its readable names, and behave exactly as before.

ServiceOrderViewHolder feeds the youth banner. It implements com.youth.banner.b.b_2<View>, which has two overloads named a. The one-argument a(Context) inflates list_home_order_item and looks up views like orderStateTv and timeReciprocalTv. The three-argument a(Context, Object, View) casts data to ServiceOrder and calls bindOrder. The class comment already warns that a(Context) must run first, but the bare names don't say which is which. The related classes are moving to the library's real names: RedPacketViewHolder now implements ImageLoaderInterface with createImageView and displayImage, Glide calls use their readable API, and the Dagger factories use Factory and Preconditions. This class would otherwise no longer line up with the interface it declares.

I'll switch the import to com.youth.banner.loader.ImageLoaderInterface. The view-creating overload becomes createImageView and the binding overload becomes displayImage. The bodies stay untouched. The banner should still call createImageView before displayImage, matching the ordering the class comment requires. Anywhere that calls these methods or references b_2 directly needs a look. The class comment still mentions a(Context) and should probably say createImageView now. A test should check that createImageView returns the inflated item and that displayImage with a ServiceOrder binds it without a null view.